The engine that owns the PortSip SDK exposes its helpers under names that do not match what they hold. The ContactLoader is called a presence manager, the SipAccountManager a message manager, the SessionStore account settings, the CallHandler a contact manager and NetworkMonitor2 a SIP manager. Several getters are just as misleading: one named for a call log returns the contact loader, and one named for codec config returns the call manager. Anyone reading call sites has to look up the type to know what is being touched. I want every field and getter named for what it actually is, with behaviour unchanged.

SipEngine builds one PortSipSdk, creates its call manager, then constructs a fixed set of helpers. start() attaches them to the context in a set order, and release() unregisters, deletes the call manager and tears each helper except the CallHandler down before nulling it. The logic is fine. The trouble is the naming. Five public fields and five getters are named for some other role. The class comment even says the fields "carry the names the screens read them by", so the names were kept to suit callers rather than to describe the objects. Reading engine.contactManager.audio.startRingtone() in the event sink gives no hint that this is the CallHandler.

I'll rename each field after its type. presenceManager becomes contactLoader, messageManager becomes accountManager, accountSettings becomes sessionStore, contactManager becomes callHandler, and sipManager becomes networkGate. NetworkMonitor2 sits beside a NetworkMonitor, so a name based on its type would clash; networkGate reflects that it decides whether the network may be used. The getters follow the same pattern: getContactLoader, getAccountManager, getCallManager, getCallHandler and getNetworkGate. networkManager, settings, getNetworkMonitor, getSessionStore and getPreferences already read correctly, so they stay. The constructor parameter mainApp becomes service, since AppContext is a Service. The sentence in the class comment about screen names goes, and the build-order comment is updated to use the new names.

The code itself suggests another route: make the fields private and leave only the getters, since the getters already exist. I'm not doing that here. Tests, BaseActivity, CallEventSink and the splash and logo screens all reach the fields directly, and changing access at the same time would turn a rename into an API change. I also leave BaseActivity's own field names (presenceManager, messageManager and the rest) alone. It only needs its assignments pointed at the new engine fields. Renaming its fields would spread into every activity that uses them, and that is better done as a separate step.

The thing to guard is ordering. Construction still has to create sessionStore before accountManager receives it, and networkManager before callManager. In start(), sessionStore.init must still run first and contactLoader.isReady and networkManager.refresh last. In release(), each helper must still be stopped before it is nulled, in the same sequence. callHandler is nulled without any teardown call both before and after the rename, and I'm keeping that as it is rather than changing behaviour inside a rename. Since this is a pure rename, any reordering would be a mistake.

Outside this class, every reader has to move over. That covers NetworkStateListener's getters, AppContext wiring the listener through the network gate getter, the register and invite callbacks in CallEventSink, PortActivityLogo and SplashTimeoutTask checking account status, and the tests (TestApp, HistoryTest, SettingsTest, StartTest, ContactsTest). Other files probably touch these names too, so I'll search the project for each old field and getter name rather than trust the compiler alone for anything reached through reflection or layouts. Comments elsewhere that mention the old names also need a look.

For tests, the existing suite already covers the important paths: registering an account and checking status, dialing and answering, unregistering, and loading contacts. Those should pass unchanged apart from the names. One extra check is worth adding: after start(), each getter should return the same instance as its matching field. That catches a getter wired to the wrong field, which is exactly the kind of mix-up the old names allowed.